The ShellCompat functions that manage the autostart desktop entry are named after "run on boot", and one of them has the awkward name isRunOnBootExisted. That misdescribes what they do, which is write, check and delete a per-login desktop entry. Their names should describe that, and AutoStartState should keep working the same way.

ShellCompat resolves a `$applicationId.desktop` file under the autostart path. isRunOnBootExisted checks that the file exists. setRunOnBoot writes a Desktop Entry with a quoted Exec line and X-GNOME-Autostart-enabled=true. removeRunOnBoot deletes the file if it exists. Nothing here runs at boot; these are session autostart entries. So "RunOnBoot" misleads readers, and "Existed" is ungrammatical. I rename them to hasAutostartEntry, setAutostartEntry and removeAutostartEntry, which match the existing private autostartEntry helper. I keep the bodies as they are.

In AutoStartState, the isEnabled flow and setEnabled are the callers I need to update. The null-starter handling, the IO dispatcher and the spread of starterArguments stay unchanged. This is a pure rename with no change in behaviour. I still need to search the project for any other callers of the old names. A test should check that set creates the entry, has reports it, and remove deletes it.